The event models and mappers in the ticketing "new architecture" layer (Event, ApiEvent, LegacyEventData and the functions that convert between them) are part of the module's public API. Other modules could start depending on these details. They should be visible only inside their own module, so their shapes can change without breaking anyone outside it, and mapping behaviour should stay exactly as it is.

Right now TicketsFetcher.Response.toData() builds an ApiEvent, and ApiEventInfo.toDomain(), ApiEvent.toDomain() and ApiLegacyEventData.toDomain() turn the raw pieces into EventInfo, Event and LegacyEventData. Everything here is public. I'm narrowing Event, ApiEvent and LegacyEventData to internal. Kotlin won't let a public function expose an internal type in its receiver or return type, so these mappers have to become internal too. ApiEventInfo and EventInfo are probably narrowed in another file for the same reason, and I should confirm that. Narrowing only the types and leaving the functions public wouldn't compile. Making only the functions internal would leave the models public, which is the leak I'm trying to close.

ApiOrder.toDomain() and EventTicket.toOrderTicket() keep their current visibility. That only works if Order and Ticket stay public, so I need to check that when they compile. Any caller outside this module will break, and I still need to search the project for those callers and move or reroute them. Tests in the same module can still see internal declarations. No logic changes, so the tests should pin down that behaviour is unchanged. Tickets with a null order id should still be grouped under "", response order should survive within the voided and non-voided groups, and device-binding and walletJWT values should be copied into both Event and LegacyEventData.